The tap-to-page scroll view only works with the launcher's own internal callback and adapter types, so it can't be reused with a plain RecyclerView. It should work with any RecyclerView and a standard recyclerview snap helper. Edge taps should still page, and the snapped page should still be recorded when scrolling stops.

In ScrollStateListener, the idle branch clears clickScrollView.isLocked. It then copies clickScrollView.scrollCallback into a local typed as ScrollCallback and uses it to find the snapped page. Per the comment there, the page becomes -1 when no snap view or layout manager is found. The field on ClickScrollView is changing to a SnapHelper, set together with the RecyclerView when the view is attached. So the local here must become a SnapHelper and the file needs the SnapHelper import, or it won't compile. I'm reusing the recyclerview SnapHelper rather than keeping a custom callback interface. It already finds the snap view for a layout manager, and using it removes the last tie to launcher-only types.

I still need to check the rest of the idle branch. Whatever it calls on that local must exist on SnapHelper, probably findSnapView, and its null handling has to hold up when no helper was attached. The odd self-assignment to null when the value is null does nothing useful, so that path needs a look for a dereference of a null value. A test should pin down two things: after an edge tap settles, currentPage matches the snapped adapter position, and the page is -1 when there is no snap view or layout manager.